The photo list adapters and row holders, and the click listener that handles row selection, are all typed against the project's own recycler.ItemAdapter and recycler.ItemViewHolder wrappers instead of the standard AndroidX RecyclerView types. This extra layer gets in the way when working with RecyclerView directly. The adapters, holders and SelectionClickListener should be written against RecyclerView's own Adapter and ViewHolder, with no change in behaviour.

SelectionClickListener holds an ItemAdapter and takes an ItemViewHolder in the constructor used for kinds 1 and 2. That constructor stores the holder as target. In onClick it copies the adapter into a local of the same type. Its references to these types are only as field, parameter and local types, so moving it to RecyclerView.Adapter and RecyclerView.ViewHolder mostly means swapping the imports and those three declarations. I am doing this here because ResultPhotoAdapter, ImageListAdapter and PdfAdapter now extend Adapter, and PdfViewHolder, PhotoViewHolder2, PhotoItemViewHolder and NativeAdSmallHolder now extend ViewHolder. If the listener kept the old types, it would no longer accept the adapters that construct it.

There are things I still need to check. onClick probably casts target back to a concrete holder such as PhotoItemViewHolder, and it may call notify methods or fields on the adapter. Those casts and calls should still work once those classes sit on the AndroidX types, but I need to look at each one. The adapters still override onCreateViewHolder(RecyclerView) with a single argument, so I have to make sure those signatures line up with the Adapter class the imports now resolve to. A test should click a photo row of each kind and check that the selection state and the size text update exactly as they do today.